On the CP page, the intimacy record entry (reached through the degree-record menu item) does not list the gifts a partner has sent. Sending a gift to one's CP should raise the pair's intimacy by the gift's value, and the intimacy record should show each such gift by name with its gain, such as "+20". That way users can see why their intimacy changed.

The test suite for CP jobs already pairs the signed-in user with a friend through the local backend, opens the CP page and walks its menu, for example to the breakup record. What is missing is the intimacy side. The local backend has to understand gifts between users, so that a gift sent over /gift/send/user to the CP partner adds the gift's value to the pair's cpValue in /cp/info. The CP page also needs the btDegreeRecord menu entry to open a record screen, IntimacyRecordActivity in the cp module, that fills its recyclerView from the backend's intimacy log. putGift needs an optional extra argument, and its meaning still needs a look when I wire it up. I take the intimacy gain from the gift's price or value rather than from a flat amount, so different gifts count differently.

The test sets up two gifts and has Mira send only the Rose, priced 20, to the user. It then checks that the record screen is that activity, that it holds exactly one row showing "Rose" and "+20", and that cpValue reads 20 afterwards. Having exactly one row pins down that a gift nobody sent never appears. Because cpValue is exactly 20, intimacy must start at zero for a new pair and must not be counted twice. Gifts sent to someone who is not the CP should probably leave intimacy alone, but this test does not check that.